When a dialog built from a prebuilt AlertDialog is showing and the screen rotates, the retained fragment tries to show that same AlertDialog again, even though it was built against the activity that rotation destroyed. This can leak the old window or crash. After a configuration change, such a dialog should close cleanly rather than be reshown.

Today AppDialog's onCreateDialog returns the stored alertDialog whenever a prebuilt one was supplied, no matter the state. Because onActivityCreated calls setRetainInstance(true), the fragment survives rotation with its fields intact, so the AlertDialog survives as well. The comment there says retention is meant partly to keep that AlertDialog. But an AlertDialog holds the context of the activity it was built in. After rotation, returning it attaches a dialog from a dead activity to the new one. I can't rebuild it, because the fragment doesn't know how it was built. Dropping retention isn't an option either, since the field-held listeners still depend on it.

So I'll return alertDialog only when savedInstanceState is null. When it isn't null, I'll call dismissAllowingStateLoss() and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid dialog while the fragment removes itself. It has to be the state-loss variant because this runs during restore. I'll also update the newInstance Javadoc and the retention comment to match. A test should show the prebuilt dialog once, recreate the activity, and check that the fragment is gone and nothing crashes. It should also confirm that the text-based and date dialogs are still shown after rotation.